Location tracking misbehaves in two ways. Stopping the updater does not remove the active location-update request, so updates can keep running after stop. The update interval also appears to be set with minimum and maximum swapped. Stopping should cancel updates, and the intervals should be 1 s minimum and 5 s maximum.

In stop(), the first thing LocationUpdater does after DebugLog.log() is call client.c(), which disconnects the client. It then saves updatesRequested to prefs and calls removeLocationUpdates() only if client.d() reports a connection. The existing comment says as much: because the disconnect happens first, that check can find the client gone and skip the removal, so the request stays registered. I'll keep the preference save and the guarded removal as they are, and move client.c() to the very end. Simply dropping the isConnected guard would not help, since removal needs a live client. If the client was never connected, it still skips removal and disconnects as before.

The interval field passes (5000L, 1000L) into UpdateIntervalDto. The comment claims the constructor order is (max, min). I believe the constructor takes (min, max), so that call swaps the bounds. I'll pass 1000 ms then 5000 ms and fix the comment to match. Tests should check that stopping tracking leaves no location requests, for example passive intervals empty after a stop alarm or launcher stop, and that restarting brings updates back.